The USB OTG camera class is hard to read and easy to get wrong. Online and offline states are passed as bare numbers (31, 33), the two supported USB vendor ids (1507, 7758) are repeated as literals in several places, and some names mislead: a parameter called `context` hides the field of the same name, and a parameter called `temperature` does not match what the battery callback carries. Other camera implementations use the same bare status numbers. The class should say what these values mean, with named and shared values and clear names. Behaviour must stay exactly the same.

Today `UsbOtgCamera` starts `mOnlineStatus` at 31 and calls `cameraOnlineOrOffline` with 33 when `isExitOtg` finds a device. It calls it with 31 from `onDettachDev` and from the detach branch of `mUsbReceiver`. The reader has to know that 31 means offline and 33 means online. `LexinCamera` and `ValsadexCameraNew` use the same numbers, plus 32 for "device found" and 3 for "online failed". The vendor check also repeats literals. `acceptOTGDeviceInfo` compares against 1507 or 7758. Four more places compare the first helper device's vendor id against 1507: the resolution list, `acceptCurrentResolution`, `resolutionSet` and `onPreviewResult`. If one of those copies drifts, the 1920x1440 upscale mode breaks without any warning.

I'll route every one of these through named values in the shared `CameraConstant` class: `DEVICE_OFFLINE`, `DEVICE_ONLINE`, `DEVICE_CONNECT`, `DEVICE_ONLINE_ERROR`, and `USB_VID1` and `USB_VID2` for the vendors. Per-class private constants are the alternative, but the status codes cross class boundaries through the observer, and `ValsadexCameraNew` compares `mOnlineStatus` against the online value. One shared definition keeps the producers and the consumer in agreement. The values have to be exactly 31, 33, 32, 3, 1507 and 7758, or device detection and status reporting change. I need to check `CameraConstant` and add any of these that are missing. `LexinCamera` also sends key codes 20 through 23, so its key-press constants belong in the same class.

Next come the names. `startOpenOtg(Activity context, ...)` shadows the `context` field and then assigns `activity = context`. I'll rename the parameter to `activity` and write `this.activity = activity`, so the field is clearly the target. The `temperature` parameter of `sendBatteryAndChargingStatus` becomes `batteryVoltage`, which is probably what the interface means. The body is empty, so nothing else is affected. Locals that look like fields, such as `mUsbInfo` and `mBitmap` in `onPreviewResult`, become `usbDevice` and `bitmap`. In the other implementations, meaningless callback parameters like `i`, `i1` and `arg1` become `dtype` and `status`, and `setStauts` loses its typo.

I'll also remove some redundancy. The `(UsbDevice)` casts on `mCameraHelper.getUsbDeviceList().get(0)` only go if that method returns a typed `List<UsbDevice>`. I need to confirm that before dropping them, or the code won't compile. In `onConnectDev`, the if/else collapses to `isPreview = isConnected`. The Android Q `savePath` setup becomes one expression with the same null-dereference behaviour as before, since both forms call `getAbsolutePath` on the result of `getExternalFilesDir`. In `CameraManager`, the redundant `(int)` cast on `msg.arg1` goes and `ismIsOnline` becomes `isOnline`. I'll leave the log string text alone.

Edge cases follow from "no behaviour change". The vendor match still returns the first match in HashMap order, or null. The early return in `startOpenOtg` while `isPreview` is set stays. Status codes reaching observers must be identical integers. Any code elsewhere that compares against the literals still works, but it should move to the constants too. Other files in the project probably need the same treatment, and they're worth a search for 31, 33 and 1507.

For tests, I'd pin the constant values to 31, 33, 32, 3, 1507 and 7758. For `UsbOtgCamera`, a device with vendor 1507 or 7758 should make `isExitOtg` return true and report the online status. A detach broadcast should report the offline status. `onConnectDev` should set `isPreview` to exactly the passed flag. And vendor 1507 with the 1920x1440 request should still scale frames to 1920x1440.